Removing a favorite can damage other saved favorites: if another saved entry ends with the removed text, its tail is cut off as well, leaving a broken entry in the list. Removing a favorite should delete only the exact matching entry and leave all others intact.

Favorites live in one `FAVORITE_MESSAGES` string, where each entry ends with `*@#&`. On removal, the adapter calls `replace(thoughts+"*@#&", "")`. That pattern also matches the end of any longer entry that ends with the same text. So removing "you?" also strips the tail of "Is it you?*@#&", leaving "Is it " fused onto the next entry. The fix is to anchor the match at the start of an entry too. I prepend a `*@#&` so the first entry has a marker before it. I then replace `*@#&`+thoughts+`*@#&` with a single `*@#&` and drop the first four characters. Because the replacement always keeps a marker, the result still starts with one, so `substring(4)` is safe even for an empty string. A separate delimiter-aware split would work too, but this keeps the single-string format the fragments write.

The fragment's favorite icon and its add-check have to use the same whole-entry test, or a question could stay marked or be blocked from being added. One case to note: two identical entries in a row would not both be removed, because `replace` does not overlap matches, though the add-check should keep duplicates from being stored. A test should check that removing "you?" from "Is it you?*@#&you?*@#&" leaves exactly "Is it you?*@#&".